The test host's settle step always spins for the full 1.5 seconds, even when the app has long since gone quiet. Every navigation or tap in a Robolectric test therefore pays the whole wait, which makes the suite slow. Settling should end early once the main looper is idle and no HTTP request is in flight, either in the app's clients or at the in-process backend. It should still open any newly started screen, and still stop after 1.5 seconds at most.

Right now `settle()` loops until a 1500 ms deadline. Each pass idles the main looper and checks for a newly started activity, returning `start(next)` if there is one. Otherwise it keeps going until the deadline and returns `current()`. Nothing lets it stop early, because the loop has no idea whether work is still pending. A reply from a background HTTP thread can post to the looper well after the looper first looks idle, so a bare "looper is idle" test is not enough. I need a view of in-flight network work as well.

I'll track a "last busy" timestamp. Whenever the main looper has queued work, or a request is under way, I reset it. Once 400 ms pass with nothing running, I break. The 1500 ms cap stays as the outer bound. For "busy" I check three places. The first is the backend's count of requests being handled; `server.handling` probably needs to become an atomic counter in `BackendServer`, so that file needs a look. The second is the active count of the AsyncHttpClient held in `URLManage.client`. That field and AsyncHttpClient's `threadPool` aren't exposed, so I read them by reflection and cast to `ThreadPoolExecutor`. The third is `MyNetUtils.okHttpClient.dispatcher().runningCallsCount()`. Reflection failures should throw rather than quietly report "not busy", so a renamed field shows up at once.

The 400 ms quiet window covers the gap between a worker thread finishing and its callback landing on the looper, plus short client-side delays. Tests should pin down three things. A screen that fetches data and then starts another activity still opens that activity. A request slower than 400 ms still completes before settle returns. An idle screen returns well under 1.5 s.